The account-center screens use misspelled identifiers: the title field is `mTextTile`, the password fields are `mOlePwd` and `mSureNewPad`, and the mobile-binding call is `HttpUtil.bingMobile`. These typos make the code harder to read and search, and they invite new mistakes. They should be corrected to clear names across the activities that share them. Behaviour must not change.

In this phone-binding activity, `mTextTile` holds the title TextView. It is looked up from `float_window_title_text_msg` and set to the `float_window_bond_phone` string. The click handler calls `HttpUtil.bingMobile` with the user, the phone number and the SMS code. The sibling activities repeat the same title typo, and the password screens also carry `mOlePwd` and `mSureNewPad`. I rename them to `mTextTitle`, `mOldPwd` and `mSureNewPwd`, and I rename the HTTP helper to `bindMobile`. The same name is used everywhere, so a grep finds every use.

The field renames are private and local to each class. The method rename is different: `bingMobile` has to be renamed where it is declared in `HttpUtil`. Every caller must also be updated, or the build breaks. That includes this file and `AccountCenterActivity`, and any other caller still needs a check. I am not keeping a deprecated `bingMobile` alias. The method is internal SDK plumbing, so a clean rename is better than leaving two names. Nothing in the logic changes: the arguments, the handler and the assignment to `mPhoneNum` stay as they are. A test, or a build plus a manual bind flow, should confirm that `bindMobile` still sends the same request and posts to the same handler.